The activities that read from and write to the expenses database are full of redundant casts. Every use of dbHelper.database is wrapped in an explicit SQLiteDatabase cast, and view lookups cast the result of findViewById. This clutters the query code, draws warnings, and keeps an import alive only to support the casts. The redundant casts should be dropped across BackupActivity and the other screens. Queries, inserts, closing the database and view lookups must behave exactly as they do now.

BackupActivity opens a DatabaseManager in onCreate and runs two SUM(expense) queries on MYEXPENSES, one unfiltered and one filtered to category equal to MainActivity.incomeCategory. In onDestroy it closes the database. Each of these calls goes through a cast of dbHelper.database to SQLiteDatabase. The Button and PieChart lookups are also cast. The casts are probably there because the field's declared type once needed them. Now that database is presumably typed as SQLiteDatabase, and findViewById is generic, they add nothing. I still need to confirm the field's declaration in DatabaseManager, because dropping the cast only compiles if the field has that static type.

The fix is to remove the casts and call query and close directly on dbHelper.database. The SQLiteDatabase import in this file then goes unused, so it has to go as well. The lookups become plain findViewById calls, with the target type inferred. I am keeping the query arguments exactly as they are: table, projection, selection, selectionArgs and the "_id DESC" ordering. The existing null checks and the treatment of a NULL SUM as 0 also stay untouched. This is purely a type-level cleanup with no change in behaviour.

The same pattern appears in MainActivity, AddDataActivity and DailyExpensesActivity, and in the InterstitialAd assignment in onAdLoaded. Those need the same treatment so the project stays consistent and the unused imports disappear. The check is that the build compiles without the casts and that the backup screen's totals and income slice match what they were before.